The grades screen's view model no longer builds against the regenerated GraphQL models. The learner-materials, course-progress, module and schedule types that feed the grades list now expose their fields as Kotlin properties, not as getter-style calls, so the view model's getter-style reads fail. Grades are the main feedback a learner gets on progress, so the app has to build again with the grades list unchanged. That covers ordering, due counts, overdue state, weights, and the proctored-exam and course-ended checks.

The grades loader in GradesViewModel pulls everything from a CourseWeeksQuery result. It takes the first learner-materials element and reads its fragments, course, items and modules. It converts progress entries into ItemProgress, keeps only passable items keyed by itemId, and sorts modules by dueAt. It picks the due module, sums grading weights, and builds core items, assignment groups and honors items. Every field read goes through a getter-style call: courses(), elements(), fragments(), onDemandLearnerMaterials(), items(), item(), isPassable(), itemId(), trackId(), verifiedGrade(), moduleOrder(), dueAt(). In hasCourseEnded, the schedule path ends in endsAt().

The GraphQL model classes have been regenerated, and plain fields are now Kotlin properties. So each of these calls becomes an unresolved method. The same break shows up in the other consumers that change alongside this one. CourseWeekData, PeerGradedAssignment and ZappFragment move to property access, and the teamworks activity view holder changes the case of its property names. This file needs the same treatment so that the grades path compiles against the same models.

I plan to switch each affected read to property syntax and leave the logic alone. I could add extension functions that mimic the old getter names and keep this file untouched. That would leave a compatibility layer that has to track every regenerated type, and it would hide the real shape of the models. The other consumers are moving to properties directly, so matching them keeps the codebase consistent. Some reads stay as calls: the OnDemandLearnerMaterialsV1Resource(), OnDemandCoursesProgressV1Resource() and LearnerCourseSchedulesV1Resource() roots, get(), course's fragments()/courses(), modules.module(), the onDemandLearnerMaterialModules() fragment accessor, and materials.isVerifiedPassed() and overallGrade(). Those presumably are still functions on the regenerated types, or they are root-level accessors. I still need to confirm each one resolves, because a mix of property and call styles on one chain is easy to get wrong.

Behavior has to stay byte-for-byte the same, so the null handling is what I watch. Every safe-call (?.) and elvis fallback stays where it is. These include the NetworkErrorException throws for missing learner materials, course, modules and dueModule, the empty-map fallback for progressData, and the mutableMapOf() fallback for courseMaterial. The dueAt ?: 0L defaults in the due-module selection and in getDue must still treat a null dueAt as 0. Otherwise the latest-future-module rule changes. sortedBy on a nullable dueAt still puts nulls first. associateBy on itemId still keeps the last duplicate. isProctoredExamCourse must still be computed before grouped items are removed. The "core" and "honors" groupings still key on trackId. If a property's nullability differs from the old getter's, the compiler will force a change here. I need to look at any such spot instead of papering over it with !!.

Outside this file, the remaining consumers of these generated types need the same migration, and the project-wide build is the real check. Anything that passes these models into GradesItem.convertItem or GradedAssignmentGroup.convert / convertHonors probably also reads fields inside those helpers. Those helpers need a look too.

A test should feed a fixed CourseWeeksQuery.Data into the view model and pin down the resulting grades list. It should check the order of core items, groups and honors, numDue and isOverdue for a known current time, and totalWeight. It should also check the proctored-exam message when no core item has a verifiedGrade. Further cases are null dueAt modules, duplicate itemIds, a missing modules object (which must still throw), and a schedule with null endsAt, so that hasCourseEnded reports true.